Saving or validating a promotion activity that has no promotion method set crashes with a NullPointerException instead of being validated. The required-field checks compare the promotion method to specific values: 17 and 19 for agent commission rules, 10 for product total limit and picture, and 21 for the merchant channel limit. Each of these comparisons fails when the method is null. A missing method should simply mean none of those method-specific rules apply, and the rest of validation should go on normally. A half-filled activity should produce a clear validation result, not a server error.

The validation method walks the agent commission rules and the selected products, and several of its checks compare `promotionActivityVO.getPromotionMethod()` with `==` against int literals. Because the getter returns a boxed value, each comparison unboxes it, and a null throws. An existing comment above the agent-rule check already says this: the method is unboxed there and below, so a null method fails from that point on. There are four places affected. The first is the agent-rule contentValue check with its 17/19 exemption. The second is the branch for method 17 that handles the presale deposit offset. The third is the pair of method-10 checks on totalLimit and picUrl. The fourth is the method-21 check on channelMerchantLimit.

What I want is this: when the method is null, it should match none of those specific values. For the 10, 17 and 21 checks, a null method means the condition is false and the check is skipped. The 17/19 exemption on the agent rule needs more care. That condition is built as "contentValue is null and NOT (method is 17 or 19)". If I guard only the inside, so it reads "method non-null and (17 or 19)", then a null method counts as not exempt. A non-mutex agent rule with no contentValue then still fails with the required-field message. I think that is right. The exemption belongs to methods 17 and 19 only, and a missing method should not loosen the rule.

I could pull the method into a local, or compare with `Integer.valueOf(17).equals(...)` or `Objects.equals`, which would be tidier. But the surrounding code uses the inline `== literal` style everywhere, so I'll add an explicit `!= null &&` guard in front of each comparison. That keeps the edit local and easy to read. Java's short-circuit `&&` makes sure the unboxing only happens after the null check passes. The now-outdated part of the comment about unboxing should go, while the comment describing the rule stays.

There is a nearby risk I am not addressing here. `selectionProductVO.getTypeOfProduct() != 2` also unboxes, and probably has the same weakness if type can be null. I'll leave it as is for now, but it is worth a look. Other code further down this method, or in callers, may also compare the method unguarded, and that still needs checking.

Tests should cover several cases. A VO with a null promotion method and otherwise valid data should get through these checks without an exception. A null method with a non-mutex agent rule missing contentValue should return flag false with the required-field message. Methods 10, 17, 19 and 21 should keep behaving exactly as before. That includes the method-10 totalLimit and picture failures and the method-21 failure when the channel merchant limit is null or zero.